In the phone credit order list, searching for an 11-digit phone number narrows the list, but the filter does not hold. Scrolling to the end, pulling to refresh, or switching between the All, Success, Failed and In-progress tabs reloads orders for every number in pages of 10. The view then mixes orders from other numbers into what looks like a search result. While a full number is in the search box, every reload should keep filtering by it and use the same page size the search uses. With no full number, the tab should show all orders as it does today.

Right now the four tab click listeners, loadMore and refreData all call mPresenter.findOrder with the same fixed arguments: page size 10, the current rechargeStatus, an empty phone string, and page!!.toInt(). None of them looks at tvSearchPhone. The search itself probably sends the typed number with a page size of 1000, and anything that reloads after it goes back to the unfiltered, 10-per-page query. So the search result lasts only until the next load. When a tab is tapped, rechargeStatus changes but the phone is dropped.

I want all of these paths to go through one helper in this activity. It reads the search box at call time. If tvSearchPhone holds exactly 11 characters, its text becomes the phone and the page size is 1000. Otherwise the phone is empty and the page size stays 10. The other option would be a stored "current search" field that the search handler sets. That adds state which can drift from what is on screen. Reading the box each time keeps the filter equal to what the user sees. A partly typed number counts as no filter, which matches how the tabs behave today. The page handling stays as it is: tabs and refresh set page to 1 before the call, and loadMore raises it first, so finSuccess still decides between replacing and appending. I can pass page directly and drop the !!.toInt(). page is probably already a non-null Int, given ++page.

One edge case: while searching, loadMore asks for page 2 with a page size of 1000. For a number with fewer orders than that, page 2 should come back empty, so nothing new should be appended and the list should stay as it is. That needs checking, not assuming. The search handler may also be worth routing through the helper, but that still needs a look.

The test should type a number with 20 orders and wait for exactly 20 rows in one page. It should then scroll to the end, let the load settle, and confirm there are still 20 rows and no foreign orders. Last, it should tap the Success tab and see the empty-state text "暂无数据", which shows that the number still filters the new tab.